When a data file is loaded, the resulting matrix is missing information about how many decision columns it has. Every vector is also added with index 0, so the rows cannot be told apart by position. The decimal/binary decision mode is guessed from the first line's parsed decision field rather than from the file's declared decision size. Loading should record the decision column count, number rows in order, and choose the mode from the file-level size.

Right now the loader passes the argument column texts, the decision column texts and the argument vector size (FileVctrSize) to FileMtrxObjt. It never passes the decision size, even though FileDcsnSize is already known at that point. Later, on line 0, isDecimal is set by checking whether TempFileLine.TempDcsnTble9234.length equals 1. That ties the mode to how one particular line happened to split, not to what the header declares. If the first line is malformed or parsed differently, the whole file gets the wrong mode. I'll set the decision size on the matrix next to VctrArgsSize7788 and base isDecimal on FileDcsnSize == 1, so the header is the only source of truth.

Each unflagged line is appended with ApndTble7788 and then ApndVctr7788 with a hard-coded 0. That gives every vector the same number. I'll pass FileMtrxSize7788() + 1 instead. Because the table append happens first, the number probably matches the row's position in the matrix. It is worth checking whether FileMtrxSize7788 counts table rows or vectors, and whether numbering should start at 1. A test should load a small file and check three things: the decision size stored on the matrix, vector numbers that increase one by one, and the decimal flag for single- versus multi-column decisions.